The player listeners that drive the buffering progress bar compare against a bare 2 and pass bare 0 and 4 to setVisibility. The code only makes sense with comments that decode those numbers. It should say what it means by using the named player state and view visibility values, with no change in behaviour.

In VideoMakingPlayerListener, onPlayerStateChanged sets binding.progressBar visible when playbackState equals 2 and otherwise sets it to 4. The comments explain that 2 is buffering, 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE is chosen over GONE so the bar keeps its space and the layout does not shift. I'll replace the literals with Player.STATE_BUFFERING, View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment then only needs to keep the reason for INVISIBLE. Behaviour stays the same because the constants have those same values. I'm keeping INVISIBLE rather than switching to GONE, because the layout-stability reason still holds.

VideoPreviewPlayerListener has the same pattern and gets the same edit. Other places that read playback state through the unclear player.m() should probably use getPlaybackState() instead. That includes ActivityVideoPreview's onPause and onResume and a Robolectric test asserting 3, which becomes Player.STATE_READY. A test should pin down that buffering shows the bar, and that any other state leaves it INVISIBLE rather than GONE.